A series opened on the phone never gets past the spinner on its title page. Its seasons and episodes are not reachable from there, so it cannot be watched episode by episode. The title page should show a series' poster, name, year and description just as it does for a film. Next to Watch and Back it should offer a "Сезони" button that opens a screen listing the seasons ("Сезон 1", "Сезон 2", …) with their episodes. The page also has to fit a phone's narrow screen: a smaller margin and poster, buttons that wrap, and content that scrolls.

Today ContentRouter handles a Success state by taking its content as a DownloadState and then as a Movie, and reads movieData from it. If the content is anything else, it draws LoadingIndicator. The page itself was built for the TV. It has a fixed 48dp margin around a Row holding a 220 by 330 poster, and a Column with the title, the year, a description cut at 8 lines, and a Row of Watch and Back buttons. handleMovieSideEffect knows two effects, OpenPlayer and NavigateBack.

The model now treats series differently. When info.isSeries and there is an ashdiVipUrl, it sets Loading, fetches the player page and publishes the seasons it parses, probably as an OnlineSeries content rather than a Movie. The current cast drops that content, so the page stays on the indicator. That is the cause of the endless spinner. The fix is to switch on the content's type directly. A Movie goes to TitleDetails, an OnlineSeries goes to TitleDetails using its movieData.info, and anything else keeps the indicator. I also drop the DownloadState detour, which was only ever a cast. I could make OnlineSeries look like a Movie, but that would blur two shapes of content that other screens probably tell apart.

The model also adds a Seasons intent that emits OpenSeasons with the Movie2. On the page, a series gets a Seasons button placed between Watch and Back. It shows the existing seasons string and is keyed on info.isSeries, since that is the flag the model itself branches on. On the effect side, OpenSeasons pushes SeasonsScreen onto the navigator with the movie. Its second argument is false. What that flag means on SeasonsScreen still needs a look before I settle on false for this entry point.

This same composable also serves the phone, through MovieDetailsScreen, so the layout has to adapt. I use LocalConfiguration's screenWidthDp, with 600 or more counting as wide. Wide keeps the 48dp margin, the 220 by 330 poster and 32dp spacing. Narrow gets 16dp for the margin and spacing and a 96 by 144 poster. Keeping the side-by-side Row on narrow screens with a small poster is less churn than a separate stacked phone layout.

Three buttons won't fit in one Row on a phone. The buttons therefore go into a FlowRow, which needs the ExperimentalLayoutApi opt-in. It keeps 16dp horizontal spacing and adds 8dp between wrapped lines, so on the TV they still sit in a single row. The description can still reach 8 lines, and with a heading on top that can overflow a short screen. To handle that, the details Row gets verticalScroll with rememberScrollState. I split the text column out into TitleText so the poster and text composition stays readable.

The error branch with its retry button stays as it is, and so does the film path, which still gets Movie content. The model's constructor now takes an AuthSession for the page request, so the screen-model definition has to pass it in. A test should drive the phone flow end to end. It opens the series from the home list and checks that the page shows the series' story. It then taps "Сезони" and checks that "Сезон 1" and "Сезон 2" appear. Finally it checks that every episode of the first season is listed with the "Серія N: name" ending the player page gives it.